The scroll listener in HomeFragment uses meaningless parameter names (i, i2, i3) and a local called rvY, which suggests a RecyclerView position rather than the breaking news title position. This makes the show/hide logic for the text switcher hard to follow. Rename these so the code says what it means, without changing behaviour.

The listener on the NestedScrollView compares the current vertical scroll y against the value returned by breakingNewsViewHolder.getTitleY(). When y is above that value and the switcher is not activated, it calls showTextSwitcher(). When y is below it and the switcher is activated, it calls hideTextSwitcher(). Equality leaves things as they are. The names get in the way of reading this. The callback arguments are i, i2 and i3, and the title position is stored as rvY, as if it came from a RecyclerView. The comment repeats that name.

I'm only renaming. The parameters become scrollX, oldScrollX and oldScrollY to follow the listener's argument order, and rvY becomes titleY, with the comment updated to match. The comparisons, the use of isActivated as the "shown" flag and the null check all stay the same, so behaviour doesn't change. No other code should need updating because these are local names. A test that scrolls past the title and back would still hold: it should see a single show and a single hide, and no action when y equals titleY.